Several test classes each read the API replacement's starting data (stubs/apiserver/data.json) in their own way. MyPropertiesRouteTest has a private lookup by list and id, and it also parses the file inline in its @BeforeClass setup. PropertyDetailTest has its own listing lookup by string id. FilterSearchScreenTest parses the file with its own try/catch. These copies drift apart in small ways: checked versus unchecked exceptions, string versus int ids, different failure messages. One shared way to read that data, and to find an entry by list and id, would keep the tests consistent and shorter.

Today MyPropertiesRouteTest has a private static data(String list, int id) that declares throws Exception. It reads stubs/apiserver/data.json, walks the named array, returns the entry whose "id" matches as an int, and otherwise throws an AssertionError naming the list and id. The same class's aSuperHotListingBought parses the whole file inline before it edits user 101's quota. PropertyDetailTest has its own listing(String id), which compares ids as strings and wraps IOException in UncheckedIOException. FilterSearchScreenTest parses the file inline inside a try/catch. That makes four copies of the same file read, each handling failure differently.

The cause is simple duplication, with no shared place to put it. TestApi already exists as a test helper for the API replacement, and it already wraps IOException in UncheckedIOException. It is the natural home for reading the replacement's starting data, more so than a new utility class, because the data belongs to that server. I will add a no-argument data() that parses the file anew on every call, and a data(String list, int id) built on top of it.

Reading the file anew each time matters. aSuperHotListingBought mutates the JsonObject it gets, adding a superhot quota, and that change must not leak into later lookups. A cached, shared object would let one test's edits change what another test reads. A fresh parse on every call avoids that, at the cost of re-reading a small file.

For the lookup I keep the int comparison and the AssertionError message "no " + list + " entry " + id from MyPropertiesRouteTest. PropertyDetailTest's string comparison on "5010" becomes an int lookup on 5010. That is equivalent only if the listings' ids in data.json are numbers, or strings that getAsInt can read, and probably they are, since the int version already works for listings 5015 and 5018. Its failure message changes from "no listing 5010 in data.json" to "no listings entry 5010". That is acceptable for a test failure.

In MyPropertiesRouteTest the calls become TestApi.data(...), the private helper goes away, and the @BeforeClass method uses TestApi.data(). The Files, Path and JsonParser imports in that class may then be unused and need a look. JsonElement is still used in the users loop. The throws Exception on callers such as ownersSection and aSuperHotListingBought can stay, though the new helpers throw nothing checked. The class needs an import of com.ixrotor.main.TestApi. PropertyDetailTest uses the fully qualified name, and FilterSearchScreenTest calls TestApi.data() directly, so it probably already resolves TestApi through its package or an import. That still needs a check.

No new behaviour needs a test. The existing tests pin it down. ownersSection should still find listings 5015 and 5018 and their location names, PropertyDetailTest should still match 5010's created and updated times, homesForRentSaying should return the same ids, and the superhot setup should still take effect without changing the data later reads return.